The request code 152 is hard-coded in several places in PersonalFragment: personal info, credits, my applications and settings. FindFragment uses the same literal when it opens the article publish screen. All of these results go to mainActivity, which has to recognise them to refresh the personal page. Scattered magic numbers are easy to mistype and make it hard to see that these calls share one code on purpose. They should all refer to one shared, named request code.

Right now each entry point in PersonalFragment calls mainActivity.startActivityForResult, or ActivityUtils.jumpToForResult, with the bare literal 152. The existing comment says this code is shared by every screen started for a result here and that the result is delivered to mainActivity, not the fragment. So the number is really a contract with whatever mainActivity's onActivityResult checks. FindFragment repeats the same literal for ArticlePublishActivity. Nothing ties these call sites together except the value itself, so a typo or a later change in one place would silently break the refresh.

I'll route every call site through the named request code Constant.RequestCode.Personal_shuaxin, since the project already seems to group request codes there. I'm not adding a per-fragment constant, because a per-fragment value would hide the fact that mainActivity receives them all. Behaviour should not change as long as that constant equals 152. I still need to confirm its value, and check whether mainActivity's onActivityResult compares against a literal 152 that should also use the constant. I should also look for other call sites that still pass 152. A test can pin down that each of these launches uses the shared code and that mainActivity's handler matches it, so the personal page still refreshes after returning.